Starting a pulse measurement while the camera is still opening can set off a second open, because the duplicate-start check only notices sessions that are already running. Also, if the camera disconnects or errors during opening, the start promise never settles. Both starts should behave predictably: a repeat start during opening should report "already_running", and a failed open should reject the original start.

Right now `startMeasurement` only guards on `measuring`, and that flag is probably set once the capture session is up. The window between opening the camera and configuring the session is therefore unguarded, and a second call can open another camera. `cameraId` seems to be set from the start of the open until the start fails or measurement stops. Checking `measuring || cameraId != null` covers that window without adding a new flag. I still need to confirm that `stopMeasurementInternal` clears `cameraId` on every failure path, or the module could be stuck reporting already_running.

The `onDisconnected` and `onError` callbacks emit a status and clean up, but they never settle the promise, so the JS caller hangs. I'll make them reject with distinct codes, `pulse_measure_camera_disconnected` and `pulse_measure_camera_error`. If either callback fires after `createCaptureSession` has already resolved the promise, the reject has no effect on the already resolved promise, so that case is harmless. The test should hold the camera thread's looper paused, call start twice, and expect the second call to return "already_running". It should then trigger a disconnect, release the looper, and expect the first start to reject with the disconnected code.